The floating texts in the dialog window, which show worldview and ideology point gains and resource costs, are built through a string-joining call on the shared `CodeWriter` that no longer matches that utility's current API. Other classes are being moved to the updated API at the same time. The dialog window should build these labels the same way it does now and keep showing the same text.

When a dialog option is chosen, `DialogWindow` shows floating labels. The worldview total is `skeptic + beliver` and the ideology total is `humanist + xenocentric`. If `type.pointKey` is empty, each total is shown as "+" followed by the number; otherwise it goes through `L10n.format`. For each paid resource the cost is negated. The label gets "+" only when the negated value is greater than 0, then the number, a space and `ResourceHelper.getDisplayName(resource)`. All three labels are built with `CodeWriter.getInstance().concat(...)`. That entry point no longer fits the `CodeWriter` API the rest of the code uses, much as other classes are switching to renamed members like `acceptLayer` and `receive`.

My plan is to keep the same varargs call shape and switch the three call sites to `formatAll`. I won't rewrite them as plain `+` concatenation, so the output format stays with `CodeWriter`. The arguments and their order stay the same. A positive cost still gets no "+" prefix, and its minus sign comes from the number itself. A cost of 0 shows as "0" with no sign. The `pointKey` branch is untouched.

I still need to check that `formatAll` concatenates its arguments without adding separators. A test should pin down the exact strings: a value of 5 with an empty `pointKey` gives "+5", a cost of 50 gives "-50 " plus the display name, and a cost of -50 gives "+50 " plus the display name.